The string helper in Utilities named isNullorEmpty actually returns true when a string has real, non-whitespace text. Every caller therefore reads backwards, which makes the slider, statistics and web-view launch logic confusing and easy to break. The name should say what it checks, with behavior unchanged.

Today `Utilities.isNullorEmpty` returns true only for a non-null string with at least one non-whitespace character, as its own doc comment says. In this adapter's slider click handling, `isNullorEmpty(sliderData.deepLinkURL)` gates both the `isWebUrl` computation and the deep-link intent, and `isNullorEmpty(sliderData.webURL)` gates opening `GenericWebViewActivity`. The logic is correct, but it reads as "launch when the URL is empty," which invites someone to "fix" it by negating the call. I could instead change the body to match the name, but that would silently flip every caller. Renaming to `hasText` keeps the behavior and makes the conditions read as intended.

Every caller has to move together. That includes `StatisticsAdapter`, `GenericWebViewActivity.initUI`, and a stray call in Utilities whose result is discarded. I should search the project for any remaining uses. A test should pin null, "", and whitespace-only strings as false, and a string like "a" as true.